Converting boundaries gives wrong output in two places. When a boundary changes label partway along, the resulting shape group can appear several times in the output, and the parts carry the wrong labels or miss the shared point where the label changes. Separately, multi-part boundaries whose parts share one interpolation end up among the filled geometries instead of the outline geometries. Each boundary should produce exactly one correctly labelled group, and every piece should land in the right list.

In the label-splitting loop, each time `nextLabel` differs from `currentLabel` the code lazily creates `shapeGroup` and then calls `geometries.add(shapeGroup)`. That call runs on every label change, so a boundary with several changes lists the same group several times, which the existing comment admits. The closed-off `subShape` is built from the points gathered under the old label but is created with `nextLabel`, while the fresh `shape` gets `currentLabel`. So the labels are swapped. `currentLabel` is never advanced either, so every later point whose label differs from the first one probably starts yet another split. The new `shape` also starts empty, and `pointIndex` keeps counting, so the next insertions probably land at the wrong indices. I will add the group only once, when it is created, give `subShape` the `currentLabel` and the new `shape` the `nextLabel`, seed the new shape with the current point so adjacent parts join, reset `pointIndex` to 0 (the `++pointIndex` that follows takes it to 1), and set `currentLabel` to `nextLabel`.

I still need to confirm how the final trailing `shape` gets added to the group after the loop. The second bug is in the split branch: when the parts have the same interpolation, the concatenated sequence goes to `filledGeometries`, while the single-sequence case uses `geometries`. It should go to `geometries`. Tests should cover a boundary with two and with three label changes. They should check that the group appears exactly once, that each part's label matches its points, and that consecutive parts share their junction point. Another test should check that a split boundary with uniform interpolation appears in `geometries` and not in `filledGeometries`.